The OpenAPI documentation for the amount service describes the wrong response shapes. Fetching amounts by functionary registration number and type returns several amounts, but the docs present a single amount object. Loading amounts by year, month and type is documented as returning an amount, which it does not. Client generators and API readers need accurate response schemas for both operations.

In AmountService both getByFunctionaryRegistrationNumberByTypeIdentifier and loadByYearByMonthByTypeIdentifier declare their 200 response with @Schema(implementation = AmountDto.class). For the first operation that is only half right. It returns a collection of amounts, so the schema needs to be an array of AmountDto. The fix is to add type = SchemaType.ARRAY alongside the implementation, which means importing SchemaType from the MicroProfile enums package. I keep implementation pointing at AmountDto so the item shape stays the same. The load operation is a different case. It is a batch or load action and does not return amounts at all, so the schema should point at a dedicated LoadByYearByMonthByTypeIdentifierResponseDto rather than AmountDto.

That response DTO probably needs to be created, or at least checked, next to the request DTOs nested in this interface. The implementation of loadByYearByMonthByTypeIdentifier should then build that object, so the runtime body matches what the docs promise. That needs a look in the service implementation. A test should fetch the generated OpenAPI document and assert two things: the 200 response of the first operation is an array whose items reference AmountDto, and the load operation's 200 response references the new response DTO. If possible, it should also check that the actual response bodies deserialize into those types.